The order-module adapters, including the comment-details picture adapter, annotate their data-list constructor parameter with an unclear `@j0` annotation from `androidx.annotation`. The build should compile cleanly. The parameter's nullability should be stated in a way that readers and tools understand.

`CommentDetailsPictureAdapter` passes its `List<CommentDetails.PicturesBeanX>` straight to `super(R.layout.item_comment_picture, data)`, and the parameter carries `@j0`, imported from `androidx.annotation`. The name is unclear. The androidx annotation library probably offers no type by that name, so the import is the likely reason the module fails to compile. Even if it resolved, it would say nothing to a reader about nullability. The same pattern appears in `CommentReplyAdapter`, `AdditionalCommentDetailsPictureAdapter`, `CommentPictureAdapter` and `ScreenAdapter`, and in adapters in the goods and shop modules. I am fixing them all together rather than one at a time.

I am choosing `@Nullable` over `@NonNull`. `BaseQuickAdapter` probably treats a null list as empty, and callers may hand in a bean's `getPictures()` before it is populated. Declaring non-null would misstate that contract. The annotation only affects lint and IDE checks, so rendering behaviour stays the same.

The adapters also need the `CommentDetails` bean types to resolve, so I still need to check that those imports point at a real class. The main check is a clean build. A quick test should confirm that constructing the adapter with null gives an item count of zero.